The compass and gauge drawing code refers to library types and helper classes by short, meaningless names such as `c_2`, `b_2`, `M_2`, `o_2`, `i0.a_2` and `a0.d_2`. A reader cannot tell that one is a sizing helper, another a padding helper, a solid-colour brush, a pointer change or a draw scope without opening each class. This makes the code slow to review and easy to misuse. The wanted outcome is that these references use descriptive type names, consistently across every file that uses them, with no change in behaviour.

The file is mostly Compose layout and drawing helpers: `withBorder`, `drawCompassRibbon`, `trackPointerVelocity`, the gauge and status row composables, and a scroll wrapper. Throughout, it calls into classes whose names say nothing. Fill modifiers come from `androidx.compose.foundation.layout.c_2.b`, padding from `layout.b_2.d` and `b_2.f`, and the box measure policy is typed `l0.A_2` and wrapped in `C.c_2` for `l0.e_2.a`. The border brush is `new M_2(color)` with a shape typed `Y.K_2`. The pointer code takes an `o_2` event and `i0.c_2`, `i0.b_2` and `i0.a_2[]` trackers and samples, and the compass drawing uses `a0.d_2`, `a0.g_2` and `Y.j_2`. None of this is wrong at runtime, but every reader has to reverse-map names to meaning, and the comments end up carrying the explanation the names should give.

I want every one of these class references to carry a real type name. That means `SizeKt`, `PaddingKt`, `ScrollableKt`, `SubcomposeLayoutKt` and `MeasurePolicy` for the layout side, and `SolidColor` and `Shape` for borders. On the input side it means `PointerInputChange`, `PointerEventKt`, `VelocityTracker`, `VelocityTracker1D`, `DataPoint` and `HistoricalChange`. For drawing it means `DrawScope`, `Stroke` and `Path`. The imports at the top follow suit: `Y.SolidColor` and `h0.PointerInputChange`. I am deliberately renaming only the class names. Member names such as `.b`, `.d`, `.f`, `xTracker.d`, `xTracker.e` and `velocityTracker.c` stay as they are. Renaming those touches far more call sites and is a separate, riskier step. Some classes also stay unrenamed for now, including `Y.n_2`, `x.e_2`, `androidx.compose.foundation.a_2`, `r.l_2` and `C.c_2`. I would rather make a clean pass on the ones I can name with confidence than guess at the rest.

One alternative the code hints at is wrapping things in small local helpers, the way `withBorder` already hides the border element. That adds indirection and only helps call sites that go through the helper. Also, `SizeKt.b` as a field and `SizeKt.b(...)` as a method still need the owning class to be named. Renaming the types themselves fixes every use at once, which is why I prefer it.

The edge cases are about consistency rather than logic. `SizeKt.b` is used both as a `FillElement` constant and as a method taking a height, and both forms have to resolve to the same renamed class. `trackPointerVelocity` casts historical entries to `HistoricalChange`, so the cast target has to match the list's real element type. `withBorder` now declares a `Y.Shape` parameter, so every caller passing `x.e_2.a(...)` has to still type-check against it.

Other files depend on the same classes and must move in lockstep, or the build breaks. `RunHistoryViews` uses `SizeKt`, `PaddingKt`, `MeasurePolicy` and the box scope instance, now `BoxScopeInstance`. `ComposableRunner` uses `SizeKt`, `PaddingKt` and `SubcomposeLayoutKt`. `SpeedTestContent` uses `SizeKt` and the pointer input helper. I still need to look for any remaining references to the old names elsewhere in the project.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, I want a test that pins down `trackPointerVelocity`. A press should clear both sample arrays and zero the counts and last time. A release should add no sample. A release arriving more than 40 after the previous uptime should clear the samples again. That confirms the retyped tracker fields still line up. A render check of the border and compass ribbon would confirm that `SolidColor`, `Stroke` and `Path` resolve to the same classes as before.